The payment progress screen gives no way to refresh it. If a parent pays while the screen is open, the paid and unpaid lists and the count stay stale until the user leaves and comes back. Pulling the list, down or up, should reload the current state.

`lvProgress` is a pull-to-refresh list, but nothing handles the pull. Its data comes only from `getPost()`, and that request's `onFinished` callback only stops the progress dialog. A pull does nothing, and the header or footer would never go away. I mean to register an `OnRefreshListener2<ListView>` in `addListeners`, with both directions calling `getPost()`. This is not a paged list. The progress data is one snapshot of who has and hasn't paid, so pulling up should reload it too, not fetch a next page. In `onFinished` I also call `lvProgress.onRefreshComplete()`, so the indicator resets on success and on failure alike. It is harmless when no refresh is in progress.

A test should mark a parent as paid on the server and then pull. It should then expect `tv_count` to read "2/2" and the list to shrink to one entry. On the list screen, `PaymentActivity` also has to reset `currentPage` to 1 after a revoke or delete. Otherwise the next pull-up would not bring page two.